Two local variables in TextWrapper have misleading names. In the line-measuring loop, the character being examined is called `top`, which says nothing about what it holds. In the drawing code, the x position handed to the font is called `centerX`, but it is only the center for centered alignment. For right alignment it is the right edge, and by default it is the left edge. These names should describe what the variables actually hold, so that readers stop misreading the wrapping and alignment logic. Behaviour must stay exactly the same.

The wrapping loop reads `text.charAt(pos)` into a variable called `top`. It skips one leading space per wrapped line and re-reads the next character. It measures the character with `font.measureChar`, or treats '\r' or '\n' as a break and sets `skip` to 2 for CRLF. Nothing about the value is a "top", so I'm renaming it `ch`. In the draw path, `centerX` is x plus half the width when alignment bit 1 is set, x plus the width when bit 8 is set, and plain x otherwise. That is an anchor point whose meaning depends on `alignment`, so `anchorX` fits all three branches. It goes to `drawStringRange` together with `alignment`, and that call probably decides how to use it.

This is a rename only. I'm not restructuring the loops or splitting out the alignment selection, because the point is to make the existing logic readable without any risk of changing it. Every read and write of each variable has to be updated consistently. For `ch` that includes the re-read after a skipped space and the CRLF lookahead comparison. For `anchorX` that includes the x argument to `drawStringRange`.

Both variables are locals, so nothing outside their methods refers to them and no other code needs to change. No behaviour changes, but the existing tests are worth running anyway. If I add tests, they should cover leading-space skipping, CRLF counted as a single break, a character wider than the line taking its own line, and the x passed for center, right and left alignment.